The home screen's startup coroutine hands its six observers (refresh events, flow collection, and the view model's state, event, data and loading streams) to the fragment's scope through helpers whose names say nothing. One is a `ResultUtils` class in `app.util2`; the other is an unclearly named launcher that takes a bare `0` and `3`. Nobody can tell what context or start mode the observers get, and the class is hard to maintain or build against the real coroutine libraries. The code should say plainly that each observer is launched in that scope with default settings. Launch order and shared scope must not change.

Right now `invokeSuspend` checks the incoming result with `ResultUtils.throwOnFailure`. It then casts `this.scope` to a `CoroutineScope` and calls `kotlinx.coroutines.zzae.zzs` six times. Each call passes that scope, `null`, `0`, a freshly built coroutine body bound to `fragment` with a null continuation, and `3`. It is unclear what those positional values mean. The trailing `3` is most likely a bitmask saying the first two optional arguments should take their defaults, so `null` and `0` are placeholders. The intended behaviour is then a plain launch with an empty context and the default start mode. The class itself also implements the raw `Function2`, which hides its shape.

The problem is readability and reliance on opaque entry points, not wrong behaviour. I want the standard calls written out. `kotlin.ResultKt.throwOnFailure` replaces the utility class. `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so anyone reading it sees exactly what the masked call was defaulting to. I considered keeping the six body classes and passing `new X(fragment, null)` straight to `launch`, since they are already `Function2`s. However, the bodies are probably being turned into top-level suspend functions that take the fragment and a continuation, which needs a look across those files. Each launch therefore takes a small lambda that ignores the scope argument and forwards the continuation it receives. That continuation carries the launched job's context, so cancellation and dispatching still follow the parent scope. `Function2` becomes `Function2<Object, Object, Object>` to match the other converted lambdas, such as `ConnectivityCheck`.

Edge cases: the comment says all six receive this coroutine's scope, and that the bodies are handed over in this order. I keep both: the same `coroutineScope`, and the same order (refresh, flow collect, state, event, data, loading). A failed incoming result must still throw before anything is launched; `throwOnFailure` keeps that. Because each body now gets no scope of its own, any body that relied on its receiver scope to start child work would behave differently. I need to check each suspend function for that.

Other places move with this. The lifecycle extension now runs this class directly inside `repeatOnLifecycle`, treating it as a suspend `CoroutineScope.() -> Unit`. That means `create` and `invoke` must still accept the scope and put it in `this.scope`. Nearby coroutine classes, such as `ConnectivityCheck` and the search page loader, are moving to the same standard APIs, and the body functions themselves need their new suspend entry points.

A test should pin down three things. First, one run of `invokeSuspend` launches exactly six children under the given scope, in the stated order. Second, cancelling that scope, for example when the view lifecycle drops below the minimum state, cancels all six. Third, a failure result is rethrown and launches nothing. It should also confirm that the return value is `Unit.INSTANCE`, so the caller inside `repeatOnLifecycle` is not left suspended by this class.